The quiz play screen's code has become cluttered, and that makes it risky to change. The countdown tick interval is hard-coded in every place the timer is created or resumed, instead of using the shared project constant. There are also leftover statements whose results are thrown away, redundant casts and checks, a question that is re-read and re-rendered twice, and an image block that repeats an earlier branch. Please tidy this screen so the quiz behaves exactly as it does now, with the timer interval defined in one place.

The activity creates a `MyCountDownTimer` in six places: when a new question is shown, on resume, after the rewarded-video dialog, after the lifeline dialog, after the back-press dialog, and on the settings "reset" path. Each one passes a literal `1000` as the tick interval. I want them all to use `Constant.COUNT_DOWN_TIMER`. That constant probably already exists in `Constant`, because nothing else in the project needs to change, but I check that it is a long or int worth 1000 ms so the tick rate stays the same. If it held a different value, the timer would visibly speed up or slow down.

A lot of the remaining noise does nothing at all. `getResources().getDrawable(R.drawable.drawable_circle_colorprimary)` is called twice and the result is thrown away, so I delete both calls. In the rewarded-video method, the `else` branch checks `!rewardedVideoAd.isLoaded()` again, and that check is always true there, so I flatten it. The explicit casts on `findViewById` go because the generic signature infers the type. `SettingActivity` is written with its full package name, which I shorten, assuming the import or same-package access resolves it. The `return map;` that sits on the same line as `put` gets its own line.

The answer-click handler casts `v` to `FrameLayout` only to call `setBackgroundResource` and `getTag`. Both methods exist on `View`, so I use `v` directly and drop the cast on the `lyt` lookup too. This also removes a possible `ClassCastException` if an option layout ever stops being a `FrameLayout`. `getPercentageCorrect` becomes `(float) correctans / totalque * 100`. The cast binds to `correctans`, so the division is still done in floats, and a `totalque` of zero gives the same float result as the old `d / f` did.

The question-rendering block needs more care. After the options are filled from `current_ques`, it fetches `quelist.get(queindex)` again. `queindex` does not change in between, so that read is redundant. The block then sets `txtque`, sets `txtQuestion`, runs an if/else on whether the image is empty, and then runs a second `if` on the same image condition that shows `imgque` and loads it with Picasso.

I drop the re-fetch and the trailing duplicate `if`. First, though, I confirm that the earlier image branch already makes `imgque` visible and loads it. I also confirm it sets `txtque`'s text itself, since the `else` path hides `txtque` and only `txtQuestion` keeps its assignment. If the earlier branch were missing either step, removing these lines would leave the image or the image-question text blank. In that case I would move the step into that branch rather than keep the duplicate.

The lifeline percentage line `r.nextInt((70 - 45) + 1) + 45` is only reflowed onto one line, so its range is unchanged.

For tests, the one pure function is the best target: `getPercentageCorrect(4, 3)` should return 75, `(10, 0)` should return 0, and a case like `(3, 1)` should match float division and not integer truncation. On the device, I want to check four things. The timer ticks once a second on a fresh question and after each dialog resume. A wrong answer still paints the tapped option with `wrong_gradient`. Image questions still display their picture. Text-only questions hide `imgque`.